In the car model filter list, the divider under each child row sometimes has the wrong indent. The last row of a group should show a full-width divider and the other rows one indented 20 dp. After binding and scrolling, rows pick up each other's margins. Each row should keep its own divider margins.

The constructor of CarModelFilterAdapter builds one LinearLayout.LayoutParams, 0.5 dp tall and full width. Each child bind takes that single object, sets its margins and probably attaches it to the divider view. Every divider then holds the same instance. So when the last child sets its margins to zero, the change also reaches dividers already laid out for other rows. When an indented row is bound, its 20 dp left margin likewise leaks onto the last row's divider. Which rows look wrong depends on bind order.

I keep the field as a template and make a fresh copy for each bind with the LinearLayout.LayoutParams copy constructor that takes a MarginLayoutParams. That keeps the width and height set once in the constructor. A local of the same name shadows the field, so the rest of the method stays as it is. I could rebuild the params from scratch with dp2px on every bind, but copying avoids recomputing the size. The margin branches work as before. A test should expand a group with several children, scroll or re-bind, and check that only the last child's divider has zero margins while the others keep the 20 dp left indent.